The shared bottom-sheet base class no longer matches the helpers it depends on. Device detection now goes through the Supernote device check rather than the old device-version class, the screen-size helper has moved, and the base class still calls the hidden default-argument stubs of the theme settings instead of real methods. I want this class to build against the current helpers and keep its current behaviour: the custom e-ink sheet background with a themed stroke and fill on Supernote devices, and the sheet's own background on every other device.

Right now `BottomSheetDialogBase` imports `app.device.DeviceVersion` and gates `applyBackground` on `DeviceVersion.isEinkDevice()`. It reads the screen size through `ScreenLayoutSizeKt.getScreenSize`. For the theme variant, stroke and fill it falls back to `ThemeSettings.getThemeVariant$default`, `getTintColor$default` and `getStatusBarColor$default`, passing a mask of 1 and null. These stubs are how a caller gets a Kotlin default argument, and that is not an API Java source should depend on. The theme settings class now checks `SupernoteDevice.isSupernoteDevice()` itself and exposes `getStatusBarColor(themeId)`. The sibling sheet base class and the view-style helpers are moving to the Supernote check and to explicit theme ids as well. This class needs to follow them.

I'll gate the background on `SupernoteDevice.isSupernoteDevice()` and read the size through `ScreenMetrics.getScreenSize`. I'll make each default explicit. The variant becomes `getThemeVariant(getDefaultThemeId())`. The fill becomes `getStatusBarColor(getDefaultThemeId())`, which matches the Kotlin default parameter exactly. I could add `@JvmOverloads` to `ThemeSettings` instead, but that would widen another file's API just to serve one caller. Passing the id keeps the intent visible here, and it is what the other classes are doing.

The stroke needs more care. The no-override stroke will call `getCabBorderColor()` on the themes object directly, while the override path keeps `getTintColor(override)`. On a Supernote device, `getTintColor` returns the article title color, not the cab border color. That means the two paths may no longer use the same color family. I still need to confirm that `getCabBorderColor()` exists on `ThemeSettings` and what it returns before I settle on it. I also need to confirm that `getThemeVariant`'s default really is the default theme id.

The override comes from `getOverrideHeight()`, and it is unclear why it has that name. It is called twice, once for the stroke and once for the fill, and a null result means theme defaults. The existing null checks stay as they are: an activity that is null, a screen size that is null, and a drawable that is not a `GradientDrawable`.

A test should pin down three things. On a Supernote device without an override, the sheet gets the mutated e-ink shape and its fill equals `getStatusBarColor(getDefaultThemeId())`. With an override, both stroke and fill use that theme id. On a non-Supernote device, the background is left alone.